When someone shares plain text with the browser from another app and that text contains no http(s) link, nothing useful happens. Only shared text that contains a link opens in the main screen. Text without a link should open as a web search for that text in the main screen. That way sharing a phrase is never a dead end.

Right now OpenSharingActivity reads EXTRA_TEXT only when the intent action is ACTION_SEND. It takes the first http(s) link via firstUrl. If that returns a link, it stores it in sharedUrl and calls openShared, which the test shows leading to MainActivity with KEY_INTENT_URL set. If there is no link, url is null, so the main screen is never opened with the shared text. My fix is to fall back to a search URL from SearchUrlBuilder when firstUrl finds nothing. A link, when present, still wins. I only fall back for non-blank text, so an empty or whitespace share keeps going down the null path. I also update the sharedUrl doc comment to say it may now hold a search.

For the test, I extend the shared-text case in StartPathTest and rename it to cover both outcomes. I reuse the same share intent but replace EXTRA_TEXT with a phrase that has no link. I then assert that the next started intent carries exactly SearchUrlBuilder.build of that phrase. Building the expected value through the builder keeps the test independent of the search engine. The existing link assertion stays, which pins down that a link still takes priority.